When a weight is shown in stones and pounds, an exact 14 st 0 lb entry comes back as 13st 14.0lb. The float pound value lands just under 196, so the remainder rounds up to 14.0 but never carries into the stones. The weight should read 14st 0.0lb wherever stones are shown.

In the stone case of FormatString, the kilograms are converted to a float pound value f. Whole stones come from (int)(f/14), and the remainder f%14 is rounded to one decimal on its own. A weight stored from 14 st converts back to about 195.99998 lb. The integer division gives 13, and the remainder 13.99998 rounds to 14.0, so the output is "13st 14.0lb". The rounding happens after the split, so it can never push the stone count up. My fix is to round the pound value to one decimal with BigDecimal ROUND_HALF_UP before dividing. Then 195.99998 becomes 196.0 and splits as 14st 0.0lb, while 176.37 becomes 176.4 and still gives 12st 8.4lb. I am rounding the input rather than adding a check that moves 14.0 into the stones, because that also covers any other remainder that would round up to 14.

The same split on unrounded pounds appears in StoneFormat, in the stone wheels of WeightEntry and in the previous-weight wheels of CreateDialog, so each of those needs the same rounding. The tests should check FormatWeight and StoneFormat on StonesToKilos(14) and expect 14st 0.0lb. They should also do a round trip: save 14 st 0 lb, then confirm the reopened wheels show 14, 0 and 0.